Several overridden callbacks in MagneticMeasureActivity still use the meaningless parameter names arg0 and arg1. This makes it hard to tell what each value represents, for example which int is the points total. The names should describe their meaning so the callbacks read clearly. Behaviour must not change.

Right now getUpdatePoints(String arg0, int arg1) assigns arg1 to money, and nothing in the name says that arg1 is the points value coming back from AppConnect. getUpdatePointsFailed(String arg0) ignores its argument and sets money to 20. The AsyncTask's doInBackground(String... arg0) never reads its varargs. I'm renaming these to currencyName and points, error, and params, which is the usual AsyncTask convention. Renaming parameters on overrides doesn't touch signatures or dispatch, so nothing calling these methods needs to change. The one reference I have to update is the money = points assignment. Before renaming, I still need to check that no local variable or field in these method bodies is already called points, error or params, because a clash would either shadow something or stop the code compiling.

I'm doing the same cleanup in ShowView, where the SurfaceHolder.Callback methods get surfaceHolder in place of arg0. There's no behaviour to test here. The check that matters is that everything compiles and that money still takes the reported points on success and 20 on failure.